Pulling to refresh on the schedule list misbehaves. On the followed tab, when nothing is followed yet, a pull starts the spinner and it probably never stops. After a tab reloads its schedule, the search suggestions seem to list its matches more than once. Each reload should replace what a tab offers to search, and every pull should end with the spinner stopped, even when nothing comes back.

I suspect two faults in the schedule list fragments. First, when a tab reloads through refreshSchedule, its matches are probably added again to whatever feeds the search instead of replacing the earlier entries, so a query like "王" shows each match twice. Second, the spinner on SwipeRefreshLayout is probably cleared only when the reload yields rows, so the empty followed tab (已关注) is left refreshing. The fix I prefer is to clear the refreshing state on every path that ends a reload, whether it brings rows, none, or an error, instead of special-casing the empty tab. The same pattern turns up on the rank, home and detail screens, which also need a look for spinners that stay on and polls that stop when an earlier screen closes.

The tests in ScheduleListTest pin this down without new helpers beyond pull and waitFor. In the search test I reload the 男单 tab, wait until its adapter holds 4 rows, then run the existing search, so duplicate suggestions would break the count it already checks. In the follow test I pull the empty followed tab and wait for isRefreshing to turn false before following match 301, which still has to land in that tab. That test now declares throws Exception, probably because pull can throw.